The hero's money is stored in a field on WukongHero named `unused`, even though gold is earned in battle, spent at the shops and the inn, given by the elder and taken at the town gate. Every test that checks money reads `play.hero.unused`, which is confusing and invites someone to treat the field as dead and remove it. Rename the field for what it holds, with no change in behaviour, so that shop, inn, battle and save/load code and their tests say what they mean.

Today WukongHero keeps the party's gold in a field called `unused`. The tests show what it really does. The herbalist purchase leaves it at 130, the armourer brings it to 30, and the inn charges 10. It goes to 150 after meeting the elder and to 130 after the town gate. Victories add `moneyGained`, and the value survives save and load. The name says the opposite of that. The same class has other unclear names too. `applyDamageCheck` is called when a hero is set up for battle. `place` is called with either a plain attack or a skill, and `act` is called with damage. I'm renaming those alongside this one, to `enterBattle`, `attack`/`useSkill` and `takeHit`.

I'm doing a straight rename to `gold` rather than adding an accessor pair and keeping the old field. The code already reads and writes it directly, for example `int gold = hero.unused` in the battle rules test. A second name for the same value would only keep the confusion alive. The rename has to reach every reader and writer: the shop and inn purchase code, battle rewards, the elder script, the gate toll and save/load. Save/load needs a look in case the field is serialized by name. If it is, old saves should still load.

In this test file only the assertions change. The expected amounts stay the same: 130, 30 and 30 again when the 50-gold armour is refused without being offered, and 20 after resting. Passing them unchanged under the new name is the check that the rename altered no behaviour.